The arrow button in the slide show toolbar is meant to switch "move mode" on and off, but the toggle does not work. The slide show screen keeps no on/off state for move mode. It also still builds its slide overlay from the older overlay view and mode types that the rest of the remote has moved away from.

The wanted behaviour is simple. The first tap on the arrow shows the overlay over the slide strip with the arrow tool. The next tap hides it. Each tap after that flips between the two. This matters because presenters use move mode to steer the pointer during a show.

Right now the activity holds its overlay as a `RemoteMouseView`. `showTool` and `showOverlay` take an `InteractionMode`, and `hideOverlay` passes `InteractionMode.Moving` and `RemoteMouseView.hideTool`. The arrow region on `toolsButton` is wired to a `MoveModeAction`, and that action reads and flips `activity.moveMode`. So the activity has to own that boolean. It should start at false, so the first tap turns move mode on.

The action should call the activity's own `showTool(OverlayState.Moving, SlideOverlayView.arrowTool)` and `hideOverlay()`. It should not go through a static helper. The code already has a clear pattern: `showOverlay` is an instance method that lazily creates one overlay, sizes it to `horizontalSlideScrollView` from its top and bottom, and reuses it, only switching the mode on later calls. A second static path would duplicate that setup or bypass it. That means the activity's overlay field and these three methods have to move to `SlideOverlayView` and `OverlayState`, so the action, the activity and the overlay all agree on types. I also add a `screenOn` flag, defaulting to true, for the screen-on state. Its readers and writers are probably elsewhere and still need a look.

The gesture listener's constructor now takes a trailing byte, so I pass `(byte) 0` when building the `GestureDetector`. I should confirm what that argument selects in `ViewSlideShowGestureListener` and that 0 is the right default. Every other use of `RemoteMouseView` or `InteractionMode` across the project also needs checking, including the touch listener and updater.

One edge case: `showOverlay` creates the overlay whenever it is null, even when `visible` is false. So calling `hideOverlay` before any show still builds it. This is harmless, but it is worth knowing. Tests should pin down the following. Move mode starts off. One tap shows the overlay in the moving state with the arrow tool. A second tap hides it. Repeated toggles reuse the same overlay instance rather than stacking new views over the slide strip.